The task center screen cannot be opened through ARouter, because the router has no route registered for TaskCenterActivity. Navigation from other modules that goes through the router therefore cannot reach it. The screen needs to be reachable by path, like the other task-module entry points.

TaskCenterActivity is a plain BaseActivity subclass with no route registered, so ARouter's annotation processor generates no entry for it. Any navigation by path, probably through AroHelper, finds nothing. TaskApp and TaskProviderImpl in the same module are getting routes under the "/i_task" group, so the activity should join that group as "/i_task/task_center". I'm registering it through the annotation, the same way the providers and lifecycles across the modules are registered. A hand-written registry would drift from the generated one. The path string has to match whatever callers build exactly. While checking other modules I noticed RouletteMainActivity's path contains a double slash, and that should be checked rather than copied.

I'm also adding a walletLiveData import from the provider package, which probably matches the WalletProvider move to WalletUtils.instance. I need to confirm that import resolves. It may be unused here, and if so it is harmless.

To test, navigate to "/i_task/task_center" through the router and assert that TaskCenterActivity starts. Also confirm the module's kapt config includes the ARouter compiler with the module name set, so the group is generated.